The click wiring in ConversationListFragment's initListener uses RxView.e, an unclear name that does not say it produces click events. It should use the library's readable click API. Back, system-notification and address-book taps must still throttle and route to the same handlers.

In initListener I subscribe to three views: iv_back throttled at 1 ms to finishActivity, rl_system_notify throttled at 400 ms to handleSystemNotifyClick, and iv_addressbook throttled at 400 ms to openFriendsList. Each one goes through RxView.e. That name says nothing about which event it emits, and it only works if the binding library exposes that odd alias. I want RxView.clicks, the descriptive click-stream entry point. The same substitution is happening in sibling fragments such as PDFFileFragment, SettingPayFragment and ChordEditHorizontalFragment. That consistency matters more than wrapping the calls in a local helper.

I keep the throttle windows and handlers exactly as they are. The 1 ms back-button window and the 400 ms windows on the other two views are deliberate per-view choices. The lambdas still receive the Void emission, so the handler signatures stay the same. The rest of the project may still call other short aliases, such as the EasyPhotos ones being renamed elsewhere, and those need a look. A test should confirm that one tap on each view reaches its handler once, and that repeat taps inside the 400 ms window on rl_system_notify and iv_addressbook are dropped.